Several menus built on SimpleMenu, such as Open, OpenLoad and Cp, each repeat the same no-op keyDown, onDown, onMove and onUp overrides that simply return false. SimpleMenu should supply that "ignore keys and touch" behaviour itself. Each menu then only has to declare the input handling it actually uses.

Today Open extends SimpleMenu but has to override keyDown, onDown, onMove and onUp, all returning false, only to satisfy BaseMenu. The same boilerplate is in OpenLoad and Cp. Help, MidFree, MidMenu and Score repeat the keyDown stub while handling touch themselves. Open draws its images and consumes no input, so the stubs add nothing. I'll move these four false-returning defaults into SimpleMenu and note in its doc comment that it ignores keys and touch by default. Then Open, OpenLoad and Cp drop their stubs and the now-unused MotionEvent import.

LogP needs care. Its onDown and onMove return true, probably so the overlay swallows touches underneath it. If I delete those, they would fall back to false and behaviour would change, so that needs a check against whatever event dispatch relies on. A test should confirm Open still returns false for key and touch events, and that menus with real handlers, such as Help's onDown, keep their overrides.